The job-risk review screens hard-code the review answer values. The radio-button adapters store and restore 0, 1 and 2 for "not applicable", "bad" and "good". Related code uses bare numbers for the list type and the review result codes. Nothing in the adapters says which number means which answer, and the same numbers repeat in several places. A wrong edit in one place could quietly save a different answer than the one shown. I want these values defined once, under clear names, with every job-risk screen using them. Stored values and behaviour must not change.

Today ReviewQuestionAdapter restores a saved answer by switching on type.getAnswer(). A value of 0 checks vNA, 1 checks vBad and 2 checks vGood. The three OnCheckedChange listeners work the other way. Each clears the other two buttons, calls type.setAnswer with 2, 1 or 0, and persists through Helper_UP_JRM_ReviewAnswer.Update. The mapping between numbers and buttons exists only as literals, once in the switch and once in each listener. The RecyclerView-based CustomReviewQuestionAdapter repeats the same literals. A reader cannot tell that 1 means a failed check, and nothing ties the restore side to the save side.

The job-risk module already has a utils package, so I will put named constants in a JobRiskConstants class there. It will hold JRM_REVIEW_ANSWER_NA, JRM_REVIEW_ANSWER_FAIL and JRM_REVIEW_ANSWER_POSITIVE. It will also hold the list types (pending, completed, active) and the review result codes (reject, approve). I am using plain static final ints rather than a Java enum. The model's getAnswer and setAnswer take ints, and those values are stored and uploaded, so an enum would need conversions at every boundary. Int constants are also compile-time constants, so they still work as case labels in the existing switch statements. The values have to stay exactly 0, 1 and 2, or answers saved before the change would restore to the wrong button.

The other places change the same way. CustomReviewQuestionAdapter gets the same three substitutions. JobRisk_Active and JobRiskHomeActivity use the type constants for 0, 1 and 2. The review activity compares getResult() against the reject constant instead of 1000. JRM_ReviewListAdapter compares against the approve constant instead of 1001. That adapter also checks a plain 1, which belongs to a different encoding. Any other literal uses still need a look.

Nothing should behave differently. A test should check the constant values: the answers are 0, 1 and 2, the types are 0, 1 and 2, and the review codes are 1000 and 1001. It should also check that restoring each answer checks the matching button, and that tapping each button stores the matching value through the update helper.